The reply form for previous conversations cannot be wired into the new conversations dependency module. Its reducer still uses the old attachment model package and an attachment helper call that no longer exists. It is also public, which leaks internal types. The reply screen needs to build again and be resolvable through the module so customers can reply with attachments.

Today ComposeReplyReducer imports Attachment from the old model package. The rest of the reply flow (SendReplyUseCase, ReplyFormAction, SendReplyResult, AttachmentUriMapper) now uses domain.Attachment, so the attachments the reducer builds would not match what the use case and view state expect. It also calls attachmentHelper.createAttachment(fileUri), but the helper's API has been renamed. Elsewhere it now offers clearCache and copyToTempFile, and the copying call is validateAndMakeLocalCopyOfAttachment. The reducer is public, while the SendReplyUseCase it takes is internal. Kotlin rejects a public class whose public constructor exposes an internal type, so it has to become internal too.

I keep the change small: switch the import, call the renamed helper method, and mark the class internal. The catch of AttachmentUploadException around the upload stays as it is, so upload failures still send ReplyEvent.UploadFailed. The Koin module builds the reducer with four get() calls, and that probably still needs a check against the constructor. A test should pin that picking a file adds the copied attachment to the form, and that a failed validation sends UploadFailed.